In the price-proposal step, the local value named `configured` actually holds the winning price: the larger of the configured or fallback price and the recalculated value. The name misleads anyone reading the price-source labelling. It should be renamed so it says what it holds, with no change in behaviour.

Right now the loop takes Math.max(settings.price(id), recalculated), stores it under `configured`, puts it into `proposed`, and then picks a label in `priceSources` by checking whether recalculated >= configured and recalculated > 0L. Read quickly, that check looks like "recalculated beats the configured price", but it really compares against the maximum. So it is true only when the recalculated value is the one that won, and ties count as recalculated. The wrong name hides that. Renaming the local to `price` makes both the store and the check read correctly.

I could instead compare recalculated directly against settings.price(id). That is logically the same, but it calls settings.price a second time and changes the shape of the check for no gain, so I'm only renaming. The variable is local to this block, so nothing else should need to change. The existing cases should still hold and are worth pinning in a test:
- a tie gets the recalculated or anchor label;
- a recalculated value of zero falls through to the catalog or fallback label;
- the stored price is the maximum, for example configured 8,000,000 and recalculated 9,000,000 gives 9,000,000.